In ShowBannerAds, the getters that read the app-launch count and the player ad count from shared preferences store the value in a local named highScore and then return it. The name is misleading and the temporary adds nothing. These getters should read clearly and return the stored value directly, with no change in behaviour.

Both getters take the default shared preferences for the activity, read an int with a default of 0, put it in a local called highScore, and return that local. One reads KEY_APP_LAUNCH and the other reads KEY_PLAYER_AD_COUNT. Neither value is a high score, so the name probably came from copied code and now misleads anyone reading it. The variable is assigned once and returned on the next line, which static analysis tools usually flag as a redundant local.

I could rename the variable instead, but returning the result of sharedPref.getInt directly is shorter and leaves nothing to misname. I am keeping the defaultValue local because it still documents the fallback of 0. Behaviour stays the same: the same key, the same default, and the same preferences source. Callers and commitPlayerAdCount need no change. A test only needs to confirm that each getter returns 0 when its key is missing and returns the stored value once one has been written.